In the contact editing screen, the click handler for the finish button declares its local variables with capitalised names (Id, Name, Address, DeviceType) next to lower-case ones (cellphone, email). The capitalised names read like types or constants, break the usual Java naming rules, and make the handler harder to follow. This is part of a wider naming cleanup across the contact code. The locals should follow normal lower camel case, and the screen's behaviour must stay exactly the same.

When the finish text is tapped, onClick starts each field as an empty string and then branches on isEditContactMode(). In edit mode it takes the id and device type from mContact and trims the name, address, cellphone and email from their EditTexts. If the name is blank it falls back to the part of the address before the first "@", or the whole address when there is no "@". It then passes six values to InvokeEditContactTask. In add mode it does the same thing without the id, fixes the device type as "U", and passes five values to InvokeAddContactTask. Id, Name, Address and DeviceType are capitalised but cellphone and email are not. That is just an inconsistency, and it sits badly next to the rest of the cleanup, which is giving setter parameters in ContactModel and callback parameters elsewhere proper descriptive names.

I plan to rename those four locals to id, name, address and deviceType and touch nothing else. Only the names change, so the declarations, every assignment, the blank-name fallback and both execute calls have to be updated together. I'll keep the argument order exactly as it is, because the comments say the task classes read their values from params by position. Reordering the arguments would quietly shift those indices. I'm not going to merge the two branches or pull out a helper now, even though they are nearly duplicates. That would be a behaviour-sensitive refactor, and this work is only about naming.

Nothing outside this method refers to these locals, so no other code needs to change. A useful test would check the blank-name fallback for an address with an "@" and one without. It should also confirm that the edit task still gets six arguments with the id first and the add task gets five starting with the name, with the device type "U" when adding.